The login listener classes use sloppy local names. There is an all-lowercase constructor parameter, loginactivity, and throwaway temporaries like j and k that hold view IDs before comparing them. These make the touch handling harder to read. The code should be cleaned up so it reads clearly, without any change in behaviour.

In LoginTouchListener, the constructor takes a parameter named loginactivity and stores it in the activity field. onTouch then copies v.getId() into j and activity.hw_go_google.getId() into k, only to compare them once. Those two temporaries add nothing. Comparing the two getId() calls directly in the if reads better and matches the style LoginClickListener already uses. I'll also rename the parameter to loginActivity. Nothing about the touch logic changes: the same ID check gates the same ACTION_DOWN background-colour handling.

The same naming cleanup applies next door. RegisterThread and LoginClickListener get the same constructor-parameter rename. In LoginClickListener, i becomes intent, and in ServiceActivityClickListener, intent1 becomes intent, so the naming is consistent across these classes. Since this is a pure rename and inlining, there is no new behaviour to pin down. It's enough that the code still compiles and that pressing the Google button still tints it on ACTION_DOWN as before.